The home screen and the other pages that use the shared search view model and base fragment no longer match those shared classes' current API, so they don't build. The home page should build again against that API and behave as before: its own scoped search history, a working search bar that opens search, and the logged-out refresh handling.

Right now MainFragment wires its SearchViewModel by calling attach(this) inside the lazy initializer. It overrides setListener to hook up the mSearch click, which starts SearchActivity and logs "home_search_input_click". It observes getResults() to finish the refresh spinner and show the login prompt when the user is logged out. The shared classes now name these things differently. The lifecycle owner is assigned through the mLifecycleProvider property, the results are a results property, and the base fragment's listener hook is setupLoadAndRefresh. UserSetActivity and SendExpressFragment need the same rename, so I move every caller together. I don't keep compatibility shims, because they would leave two names for one thing.

In each override I keep the super call so the base class still sets up loading and refresh. The mSearch click uses requireView(), so I still need to check that setupLoadAndRefresh runs after the view exists, as setListener presumably did. A test should show that tapping search still opens SearchActivity and logs the event once. It should also show that when the user is logged out, a results emission still ends the refresh and shows the login prompt.